The comment dialog's input counter is wired to a generic, unclearly named binding type. It should use the comment dialog's own layout binding so that the submit button's enabled state, its alpha and the character count update against the views the dialog actually inflates.

Right now InputCounterWatcher casts the dialog's ViewBinding to ViewBinder. It then enables the button field when the trimmed text has any length, sets its alpha to 1.0 or 0.5, and writes the formatted count built from CommentDialog's tipCountRes into countView. The comment dialog's layout binding is DialogCommentBinding, which names these views btnSubmit and txtCount, so I am switching the cast to that type and using those fields. The enable and alpha logic stays as it is, and so does the count formatting. Keeping the cast is more direct than adding an interface across bindings, and it matches how this branch already assumes the dialog is a CommentDialog.

There is one edge case. If any other dialog type reaches this branch with a different binding, the cast will throw. I still need to check which dialogs attach this watcher, and also whether anything else imports the old ViewBinder. A test should confirm that empty or whitespace-only input disables btnSubmit at alpha 0.5, and that non-blank input enables it and updates txtCount.